On the end-of-game screen, the rectangle for the "MENÚ" button has a bare numbered name. Its two siblings are named the same way, so the name says nothing about what the button does. Reading the touch handling or the drawing code means looking up coordinates to learn which button it is. The menu button's rectangle should have a name that says it is the end screen's menu button. Behaviour stays the same.

The end screen, marked "Fin" in the declarations, keeps three rectangles: rFin1, rFin2 and rFin3. rFin3 is the one that sends the player back to Pantalla.MENU on touch, and it is drawn with the label "MENÚ" at size 40f. The other two change meaning with state. rFin1 is "REINTENTAR" in the branch shown, and rFin2 either restarts the level or goes to NIVELES depending on m.gano. So a positional name makes some sense for them. The menu button has one fixed purpose, and "3" hides it.

I'll rename it to rMenuFin and keep the same RectF(580f, 770f, 1020f, 860f). I'll update its two uses: the tocar() check in the touch handler and the dib.boton call in the end-screen drawing. I'm leaving rFin1 and rFin2 alone because their roles shift. The field is private, so nothing outside this class should reference it. A quick search for rFin3 will check for stragglers. There is no behaviour change to test, and compiling is enough to catch a missed reference.